AppStart only prints the discovered TVs and saves a PNG of the launched main screen. There is no way to see the TV's settings menu, reached from the owner tab once a TV is connected, without writing a test. It should be possible to dump and capture that menu on request.

Today AppStart launches the app through the rig and lists the discovered TVs from DeviceDiscoverService.tvDeviceList. It then draws rig.activity's decor view into a bitmap and writes target/AppStart.png. The settings menu is a separate activity that appears only after connecting to a TV and tapping into the owner tab, so the snapshot never reaches it. AppRig now has connect() and openMenu(), which perform those steps and return the started activity's controller. I can reuse them instead of re-scripting the clicks here.

I'll gate this behind a system property, appstart.menu, read with Boolean.getBoolean. That way the default run stays unchanged and no extra argument parsing is needed. When the property is set, I connect, open the menu, and print its view tree using AppRig.dump under the class's simple name. The PNG then renders the menu's decor view, and it falls back to rig.activity when no menu was opened. The menu's views need a real width and height for the bitmap. Idling for 300 inside openMenu after setup() probably takes care of that, but it still needs a look.